Router setup step 2 has no check on whether it asks for the router's admin password when the router's firmware is newer than the model's minimum. An r3 on firmware 1.1.0 should see the admin-password field. A regression here would silently drop that prompt, so the behaviour needs a test.

RouterNetStep2Activity picks which inputs to show from the "fw_ver" extra it is launched with and the router model in DeviceGlobalParams.routerModel, which step 1 probably sets. The test comment records that the r3's minimum firmware is 1.0.38. A version such as "1.1.0.1.2" has more segments than "1.0.38", so the activity's version check has to compare segment by segment, not as strings. Nothing covers this case yet, so breaking that comparison or the model lookup would go unnoticed.

I'll add a Robolectric test that reuses the existing router(token, status) helper to sign in and create the key. It then sets routerModel to "viot.router.r3" directly, since step 1 is not run. It launches step 2 with the key, fw_ver 1.1.0.1.2 and haveBinded false, and asserts that vInputManagerPwd is VISIBLE. Setting the global by hand is simpler than driving step 1. A later test could also cover firmware below the minimum, where the field should probably stay hidden.